The dashboard's expiry alert sorts devices into "recently expired" and "expiring soon", but the date handling goes through a time type whose methods have unclear one-letter names (o, p, X), which makes the ten-day windows hard to read or verify. Now that the device model exposes its times as Joda-Time DateTime, the dashboard should use that type too, with behaviour unchanged.

Right now FOXT_DashboardActivity loops over devicePositions, skips entries with no device or no expiry time, and builds a time from getExpiryTimeIncludingPreExpiry(). A device goes into expiredIds when its expiry is before now but expiry plus 10 days is still after now. It goes into expiringIds when its expiry is after now and now plus 10 days is after the expiry. Device's getters now return DateTime, and FOXT_DeviceExpiredOrToExpireActivity, BaseActivity and the FCM receiver are moving to Joda as well, so this method should follow. I read o as isBefore, p as isAfter and X as plusDays, which fits how these calls are used together. I could keep an adapter around the old type, but plain Joda calls are clearer and match the rest of the app.

Both checks use strict comparisons, so an expiry exactly equal to now lands in neither list. Wrapping with new DateTime(...) still compiles when the getter already returns a DateTime. Tests should cover expiries 5 and 11 days in the past and 5 and 11 days ahead, to pin down which list each one lands in.